Equality checks in this class and across the project go through a project-local helper, ObjectsUtil, which has several near-duplicate methods (areEqual, equal, equalObjects). The same null-tolerant comparison is spelled three ways in different classes. Every equals implementation should use one standard null-tolerant comparison from the Kotlin runtime, so the code reads consistently and is easier to maintain.

PlaylistRefreshResponse.equals checks identity first, then type, then compares jobId, state, message and inserted one at a time through ObjectsUtil.areEqual. The fields are nullable, so the comparison has to accept nulls on either side. Sibling classes do the same job with ObjectsUtil.equal or ObjectsUtil.equalObjects, for example HashMapEntry and MutableRange. I want one spelling across the codebase. Kotlin's Intrinsics.areEqual is already on the classpath and is the standard null-tolerant equality from the runtime, so I use it instead of keeping a local helper with three names.

In this file the change is small. I drop the ObjectsUtil import, add kotlin.jvm.internal.Intrinsics, and change the four calls. The control flow stays exactly the same, including the last branch that sets result to false rather than returning.

The other call sites move the same way: KeyEventWrapper, MutableRange, SelectorLambda, MultiplexedCallbacks, the parental-code request and response classes, ContentCaptureEvent, HashMapEntry, TextClassificationResult, and probably more. I should check that no caller still needs ObjectsUtil before deciding whether it can go. I should also confirm that each old helper did plain null-tolerant equals and nothing more, so behaviour does not change.

A test should pin down that PlaylistRefreshResponse equality holds when fields are null on both sides, fails when only one side is null, and fails on any single field that differs.